The anonymous Callback passed to playFrames in ExpressionDrawableManager uses meaningless parameter names such as i, i1 and o. That makes it hard to tell which argument is the request id, which is the result code and which is the loaded drawable. The names should say what each argument is, with behaviour left exactly as it is.

Right now the callback's onTimeout takes an int named i. onDrawableLoaded takes i, result and an AnimationDrawable. onCallback takes i, i1 and o, and simply forwards them to onDrawableLoaded, casting o to AnimationDrawable. Reading onCallback, you have to trace the call into onDrawableLoaded to work out that i1 is the result compared against 0 and that o is the drawable. I'll rename the first int to reqId in all three methods, the second int in onCallback to resultCode, and the Object to data. I'm keeping result in onDrawableLoaded because it is already clear.

This is a rename of locals only. The overridden signatures keep the same types, so the Callback interface stays as it is and nothing else needs to change. The check that result is 0 and the drawable is not null, and the call to callback.deliver, stay untouched. No new test is needed; existing behaviour just has to compile and run unchanged.